The send/back action in the question screen is gated by a flag on QuestionFragment called `canSend`. That name reads like a permission check rather than a one-shot state that flips after the first send. It should be renamed so code that reads or sets it is clearer, with no change in behaviour.

Today ActionClickListener checks `questionFragment.canSend`. When it is true and `isRequestBlocked()` is false, the click sends: it works with the binding, starts an animator with a 450 ms duration, and then sets the flag to false so the next click goes back instead. When the flag is false, the click goes back. The field is declared public on QuestionFragment with an initial value of true. The name `canSend` suggests a capability check, but the field really records whether the send step is still enabled. I'm renaming it to `sendEnabled`. Each use keeps its current logic, so no condition or assignment changes meaning.

Because the field is public, every reference has to move with it: the declaration in QuestionFragment and both uses in the listener. Other files that touch it still need a search, since other files are changing too. A test should pin down the existing sequence. The first click with no blocked request sends and clears the flag. A click during a blocked request is ignored. A later click goes back.